Shape fills expose their opacity and end point under swapped names. The field called opacity holds a point, and the one called endPoint holds an integer value. The getters only work because each one returns the other field. This is confusing and easy to break. Each field, constructor parameter and getter should use the name that matches what it actually holds. Existing callers should keep getting the same values.

Today ShapeFill declares `opacity` as an AnimatablePointValue and `endPoint` as an AnimatableIntegerValue. The constructor matches this: its fifth parameter is an integer value named endPoint, and its seventh is a point value named opacity. `getOpacity()` returns `endPoint`, and `getEndPoint()` returns `opacity`. The behaviour is therefore correct, but only through two mistakes cancelling each other. Anyone reading the public fields directly, or adding a new getter, would get the wrong thing. The fix is simply to rename: the integer becomes `opacity` and the point becomes `endPoint`, in the fields, the parameters and the assignments. Then each getter can return its own field.

I keep parameter positions and types unchanged, so positional call sites compile and behave the same. The public fields change meaning, though, so I need to find any code that reads `shapeFill.opacity` or `shapeFill.endPoint` directly and swap those uses. Those readers will probably fail to compile because of the type mismatch, which helps me find them. The `offset` and `opacity2` parameters still go unused, and I leave them alone. A test should build a ShapeFill with distinct values and check that `getOpacity()`, `getStartPoint()` and `getEndPoint()` each return the argument passed in the matching position.